The scraper activities, this one included, set up HTTPS with a trust manager and a hostname verifier whose variable names say "trust all certificates" and "all hosts valid". The code itself hands both decisions to CertificateChecks. The names should describe what the objects really do, so readers and reviewers are not misled about how connections are checked. Behaviour must not change.

In the activity's setup code, the current version builds a one-element TrustManager array around an anonymous X509TrustManager. Its checkServerTrusted forwards to CertificateChecks.checkServerTrusted. A HostnameVerifier forwards verify to CertificateChecks.verify. Both are then installed: the trust managers go into an SSLContext whose socket factory becomes the HttpsURLConnection default, and the verifier becomes the default hostname verifier. The locals are still called trustAllCerts and allHostsValid, which claim the opposite of what the code does. That mismatch is the whole problem, so I rename them to trustManagers and hostnameVerifier and update their uses in sc.init and setDefaultHostnameVerifier.

The same block is copied into several other activities, which probably invites pulling it into one shared helper. I am keeping this to a pure rename so that behaviour cannot shift. I apply the same names in every copy so they stay consistent. Both are method locals, so nothing outside the block should refer to them, though I still need to check each file for other uses. Nothing here changes at runtime. A test only has to confirm that the code compiles and that the installed defaults still forward to CertificateChecks.